The check items save their results with bare literals: item codes such as "10010" for wifi, and status numbers 1 for pass and 2 for fail. These codes are repeated across many classes and are easy to mistype or let drift. Each code and status should have a single named definition that every item uses.

The wifi check calls saveTestResultToDb twice, once in each branch. Both calls pass the string "10010", the wifi label, and either 1 on success or 2 on failure. The other items follow the same pattern. Shake uses "10090", speaker "10020", gyro "10080", microphone "10030", and both lock variants "10040", each with the same 1/2 pair. Nothing ties these values together, and the meaning of 1 and 2 is only implied. I can reference named codes and status values on CheckResultTableModel: CODE_WIFI, CODE_SHAKE, CODE_LOUD, CODE_GYRO, CODE_MICRO, CODE_LOCK, STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL. That class probably owns how these rows are stored, so it is the natural home for them. I still need to check whether any of these names needs to be defined there.

The stored values must not change. CODE_WIFI has to equal "10010", and the two statuses have to equal 1 and 2. If they differ, rows already written under the old values would no longer match. I am not changing behaviour, so the setSmartCheckResult calls, the branch logic and the lock items' post-save sleep all stay exactly as they are. A test should pin each constant to its old literal. It should also confirm that a wifi pass and a wifi failure write the same code and status as before.